The launcher's helpers for picking a spinner or autocomplete item by its text, and for tapping a list row by position, can only be called from inside the launcher package. The new booking-flow tests live in the app's activity package and need both helpers to drive the dashboard and the booking form.

In Launch, select walks the adapter of an AutoCompleteTextView or AdapterView, picks the item whose text matches, and throws IllegalArgumentException naming the view when nothing matches. row scrolls a RecyclerView to position n and acts on that row. Both are package-private statics. BookingFlowTest is in com.db.surveyapp.activity and calls Launch.row on recyclerDashboard to open a tile and Launch.select for the area, vendor and revisit spinners, so it cannot compile against them as they stand.

I am making both methods public rather than copying the adapter-walking logic into the test. A copy would drift from the launcher's own behaviour, including its error message. Their logic and signatures stay as they are, so existing callers inside the launcher package are unaffected. The booking test's compiling and exercising these calls is the check. Whether other members of Launch that the test relies on also need widening still needs a look.